The downloading dialog fragment no longer builds. The progress downloader, its response-body listener and the ring progress bar now live in the shared download module, and their old locations in the app package are gone. The Wi-Fi name helper from the library, the library application singleton, the old preferences field name and the misspelled application accessor are also no longer available. Other screens have already been moved over. This one must compile again and behave exactly as before: same progress display, same resume-point cleanup, and same SSID-based AAC and FTP checks.

This fragment downloads camera files one after another. It builds a ProgressDownloader per file and passes a ProgressResponseBody.ProgressListener. That listener has two jobs: it reports the content length to showLengthData, and it sends byte progress and the done flag to updateView together with the emitter, so that concat can move on to the next item. The class also clears the stored "arg_key_dashcam_setting_video_down" resume entry on finish, on cancel and when it restarts from zero. It resolves the cache directory for downText through the application singleton. Finally, it reads the current SSID to decide whether the camera is AAC and whether it is one of the "LNDU-S17"/"M600" non-CuteFTP models.

Almost every one of these touch points goes through something that has moved. The downloader, the response body and RingProgressBar now sit under com.jalnenor.common_download.downdialog. GsFragmentdialog_Downloading already imports RingProgressBar from there, so that package is the right one. The listener in that module names its callbacks onLength and onProgress, not onPreExecute and update. I probably need to confirm the exact signatures, but the parameters look the same: a long content length, and a long total plus a boolean done. I will keep the bodies exactly as they are. In particular, updateView must keep receiving the emitter, because that is how the sequential chain advances.

For preferences, the sibling dialog now uses DashCamApplication.preferences, both its remove and putString2 methods. So every remove call here moves to that field with the key string unchanged. It is easy to miss one of the three paths that clear the key: downFinish, the cancel click, and the restart branch that deletes the file and resets breakPoints to 0. If one is missed, a stale resume path survives, so I will switch all three.

The SSID lookups move from WifiUtils to NetWorkUtil.getWifiName. HiCameraPhotosMainPresenter already does the same thing, which suggests it is the single helper we are converging on. The context used to come from LibApp. I could look for another library-level singleton, but this fragment already depends on DashCamApplication, and dropping LibApp lets me remove that import completely. So I will take the context from DashCamApplication.getInstance(), and getInstrance in downText becomes getInstance as well. The SSID checks themselves stay as they are: mIsAac still short-circuits to true before any Wi-Fi lookup, and the markers tested in isNoCuteFTP stay as they are.

One edge case needs checking. The old WifiUtils presumably never returned null, since the code calls contains on the result without a guard. I still need to confirm that NetWorkUtil.getWifiName also returns a non-null string, for example when Wi-Fi is off or location permission is denied. If it can return null, both SSID checks would throw. The canonical-path guard in downText only depends on the cache directory and the file name, so it does not change. FFmpeg processing through NewRxFFmpegUtils and ToolUtil.DeleteFile stay where they are.

A test should pin down the following. A multi-file download still shows the total length and advances to the next file only after done is reported. Finishing, cancelling and restarting from scratch each leave no "arg_key_dashcam_setting_video_down" entry in preferences. With mIsAac unset, an SSID containing "LNDU-S17" or "M600" makes isNoCuteFTP log a match. It would also be worth checking how the helper behaves when there is no Wi-Fi connection, so a null SSID cannot crash the dialog.